When a host app opens our navigation and the SDK then exits, the host should get its own map back and working. In the real activity order, the host resumes before the navigation activity is destroyed. Nothing checks that the map view ends up back in the host's map container in that order, or that the host can still drive it, for example by setting the zoom level through the map view manager. The exit test should cover this, because a host that comes back to a missing or dead map is broken. Re-entering while guidance runs must still open the guide page.

Today the exit test builds the host with `setup().get()` and calls `goNaviPage`. It follows into `MainActivity`, calls `exitNavi`, and checks that main is finishing and that `PageManager.getTarget()` is null. Then it runs main through pause, stop and destroy in one go. The host is never paused and never resumed, so the test does not follow the real Android order. In that order the host pauses when main starts, and resumes after main pauses but before main stops and is destroyed. The map view is shared between the host and the navigation page, probably through `MapManager`. A teardown that takes the view away or leaves it in main would go unnoticed.

I'll keep the host's `ActivityController` and pause the host after `goNaviPage`. After the exit I'll pause main, resume the host, and only then stop and destroy main. The asserts come after main is destroyed. That catches both failures: the host never getting the view back on resume, and main's destroy pulling the view out again after the host has taken it. Destroying main first and then resuming the host would be simpler, but it would test an order that does not happen. The test checks with `assertSame` that the parent of `MapManager.getInstance().getMapView()` is `host.mapFrame`. I need to confirm that `HostActivity` exposes that field and really puts its map there. Then it sets the zoom to 12 through `FDMapViewManager.getInstance().setZoomLevel(12, false)` and reads back exactly 12f, which shows the host's control path reaches a live renderer.

The re-entry half stays as it is. A second `goNaviPage` while navigating must still open the guide, so the restored host state must not break it. I need imports for `assertSame`, `MapManager` and `FDMapViewManager`. The name and doc comment should say the host keeps its own map. Whatever production code hands the map view back on resume probably needs changes elsewhere, and I still need to look at that code.